The model class that holds one activity's monthly payment status is called ActivityEntry2. The name says nothing about what the class holds and suggests a second version of some other entry. It is used by the ASHA, ANM and Back file-status screens and their list adapters, so anyone reading those screens has to open the model to learn what a row is. Please give it a name that says it is a payment/approval status record, and use that name everywhere it appears. The screens must show exactly what they show now.

The ANM file-status adapter takes a list of ActivityEntry2 objects and binds one row per entry. It sets the program and activity names, then walks a nested approval chain. It checks anmApproval, then bacApproval, then moApproval, then aaApproval, each with equalsIgnoreCase("Approve"). When all four are approved, the row shows aaApprovalDate and the fixed name "Account Assistant" in green. Otherwise the row shows a date that depends on how far the chain got (initiatedDate, anmApprovalDate, bacApprovalDate or moApprovalDate) and the pendingAt name in amber. Amount and activityValue are set on every row. Inside onBindViewHolder the entry sits in a local called e2d, which tells the reader nothing.

The problem is only the naming. The model's own doc comment already calls it one activity's payment status for a month, with each level's decision and date and where it is pending. I'll rename the class to PaymentStatusEntry so the name matches that description. In this adapter I'll also rename the local from e2d to entry. Field names stay the same: programmeName, anmApproval, pendingAt and the rest are read directly in three adapters and written directly in three activities, and renaming them would widen the change for no gain. I'm not touching the branching or the date choice. This is a pure rename, and any behaviour question is separate work.

I considered keeping ActivityEntry2 as a deprecated subclass or wrapper so callers could move over gradually. Java has no type alias, so that would leave two names for one concept, and the class is only a plain holder with a few direct users. A clean rename across every use is simpler and leaves nothing stale behind.

Everything that names the type has to move together. That means the model class itself in app.data.model and the three FileStatusAdapter classes: the ANM one bound to AnmFileStatus, the ASHA one bound to FileStatusActivity, and the Back one bound to BackFileStatus. Each has its list field, its constructor parameter and the local in onBindViewHolder. It also means the three activities, which declare their ArrayList of entries and build a new entry per JSON object in their response loops. All of them import the model by fully qualified name, so each import changes too. I still need to search the rest of the project for remaining references. That includes code that builds these entries, any ProGuard/R8 keep rule or reflection-based JSON mapping, and comments that mention the old name. The activities appear to fill fields by hand from getString calls, so the mapping probably doesn't depend on the class name, but I'll confirm.

Edge cases stay as they are. The adapter still calls equalsIgnoreCase on each stage status, so those fields must be non-null. The list is still kept by reference rather than copied, and it still must not be null because getItemCount reads its size. I'm keeping the existing doc comments and only swapping the type name in the ANM adapter's class comment.

To verify, the first check is that the project builds with no leftover reference to ActivityEntry2. A binding test for the ANM adapter should pin down each path: all four stages approved, then not approved at aa, mo, bac and anm. For each, assert the date text, the pending or approved label, the name shown and the colour, plus amount and service on every row. Those expectations should be identical before and after the rename. A light smoke test of the ASHA and Back screens, checking that a parsed entry still reaches the list, covers the other adapters.